The checkable material list crashes when a material has no image, because the thumbnail is read unconditionally. Unchecking a material that was restored as selected can also leave it stuck in the selection. Materials without images should show the default picture. Unchecking should reliably deselect the material.

In MeterialCheckableAdapter's item binding, the thumbnail comes from m.getImage().getThumb_url() with no null check. A Material whose image is null therefore throws when its row is bound. The grid adapter apparently guards this already. The image view has setDefaultResId(R.drawable.ic_menu_photo_default) set just before, so passing null as the URL should probably fall back to that default. I'll use a conditional expression rather than skipping the setImageUrl call. On a recycled row, skipping the call could leave an earlier row's picture in place.

On unchecking, selectedMaterials.remove(m) depends on Material equality. The restore loop above matches selected items by id. If the selected entries are separate instances with the same id, and Material probably doesn't override equals, then remove does nothing. The material then stays selected even though its indicator is hidden. I'll loop to find the entry with the same id, remove it, and break at once. Breaking right after removal also avoids a concurrent-modification error. MaterialCheckableAdapter has the same two defects and needs the same fixes. Tests should bind a material with a null image without a crash. They should also check that unchecking a material whose selected copy is a different instance with the same id removes it from selectedMaterials.